SessionIdHolder runs its precondition checks through a local `Checks` helper. That helper is out of step with the library the rest of the media code uses. The constructor-API check and the null check in getLogSessionId should go through the standard media3 assertion utility. Behaviour stays the same, and the code is consistent with its neighbours.

The no-argument constructor of SessionIdHolder passes a null LogSessionIdHolder and then asserts `DeviceInfo.SDK_INT < 31` through `Checks.checkState`. getLogSessionId dereferences `logSessionId` through `Checks.checkNotNull`. Both checks depend on the local `Checks` class. Sibling classes in the media area, such as SimpleDecoder, AdtsReader and MotionPhotoJpegExtractor, are moving to `androidx.media3.common.util.Assertions`. So I'm switching this file to `Assertions.checkState` and `Assertions.checkNotNull` and adding the import.

For non-media classes like CropOptions, the matching replacements are androidx.core's Preconditions or Kotlin's Intrinsics. For a media3 class, Assertions is the natural fit. The conditions stay exactly as they are. The no-argument form should still throw on API 31 and above, and getLogSessionId should still throw when no session id was supplied. I still need to confirm that the media3 methods throw the same exception types the old helper threw. A test should construct on API 31 and above and expect the state failure. It should also call getLogSessionId on a holder built without an id and expect the null failure. Last, it should check that the LogSessionId constructor returns the id it was given.